In DotPreViewFragment, the code that copies the first page's PDF and print dimensions into the shared DotMatrixPenConstant values keeps that page in a variable named `hhh`. The name says nothing about what it holds, so this sync logic, which every board relies on, is hard to read and review. Give it a descriptive name without changing any behaviour.

Right now the block takes `list[0]` into a var called `hhh`. If pdfHeight, pdfWidth, printHeight and printWidth are all non-empty, it converts each with toFloat and writes them to PAGE_PDF_HEIGHT, PAGE_PDF_WIDTH, PAGE_HEIGHT and PAGE_WIDTH. Otherwise the previous values stay. Nothing here is broken. The problem is that `hhh` hides the fact that this is the first page of the loaded list, and a reader has to work that out from the index. I'm renaming it to `firstPage`, since that is exactly what `list[0]` is. A similarly unclear local in DotPageView, `faceantArray`, becomes `pointEntries` in the same pass.

I'm keeping this a pure rename on purpose. The condition, the all-four-present rule and the unguarded toFloat, which throws on text that isn't a number, stay as they are. Adding parse guards or switching `var` to `val` would be tempting, but that belongs in a separate change. The variable is local to this block, so no other code should need touching, though I'll still grep the file for any leftover `hhh` references. A test isn't really needed. If one exists, it should confirm that the four constants still update only when all four strings are non-empty.